Our coroutine lambdas compare their results against a project-local CoroutineSingleton sentinel rather than the standard library's suspension marker. Suspension should be detected using the same marker the Kotlin runtime actually returns, so suspended calls are recognized correctly. Every affected suspend lambda needs fixing consistently.

In UsernameSettingsViewModel$onUsernameChanged$1, invokeSuspend stores CoroutineSingleton.COROUTINE_SUSPENDED from the X package in a local. It probably compares later call results against that local to decide whether to return early and resume later. If that sentinel is not the object the runtime hands back on suspension, the check can never match. The real marker lives in kotlin.coroutines.intrinsics.CoroutineSingletons. I'll switch the import and the local's type to that enum. The local keeps its name, coroutineSingleton, so the rest of the state machine can stay as it is.

This is a mechanical change, and it has to be the same in every SuspendLambda that uses the old type. Besides this file, that means the lists manager closures, the AI discovery closures, the favorite picker, the username set model and the media adapter. Afterwards I still need to check whether anything else references X.CoroutineSingleton. A test should pin down that a suspended child call makes invokeSuspend return the standard COROUTINE_SUSPENDED, and that resumption then proceeds past label 0.